The case-list fragment is written against adapter, EventBus and drawable methods whose names are unclear: the adapter base class is `c_2`, the holder is `e_2`, and calls look like `X`, `V1`, `r0`, `e0`, `N`, `k`, `v`, `A` and `l`. Nobody can tell what the code does, and it should build against the documented public API of the com.chad.library adapter library, EventBus and AndroidX. The fragment must keep working exactly as it does now. It should load the horizontal case list, open the case detail screen on tap, and show a round designer avatar. The fragments and activities built on the same adapter need the same treatment.

Today the fragment inflates its layout and binds views with ButterKnife. It then calls `EventBus.getDefault().v(this)` and sets a horizontal `LinearLayoutManager`. It hooks up the adapter through `adapter.X(recycler)`. The click listener is an anonymous `c_2.k` with a method `a(c_2, View, int)`, which looks up the bean through `adapter.r0().get(i)`. The handler fills the list with `adapter.V1(...)` on message 10115. `CaseAdapter2` extends `c_2<CaseList.CaseListBean, e_2>` and binds rows in `e0`, using `N` for text and `k` to fetch image views. The avatar's rounded drawable gets `l(true)`. In `onDestroyView`, `A(this)` undoes the EventBus registration before `unbind`.

The problem is that none of these names describe what they do, and they do not match the public API the project depends on. From how each one is used, `c_2` is the quick adapter base class and `e_2` its view holder. `k` is the item click listener, `r0` returns the data list, `V1` replaces it, and `e0` is the bind callback. On the holder, `N` sets text and `k` finds a view. `v` and `A` register and unregister with EventBus, and `l(true)` makes the drawable circular. I will write each one as `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener.onItemClick`, `getData`, `setNewData`, `convert`, `setText`, `getView`, `register`, `unregister` and `setCircular`. I will keep the order of calls and the logic around them as they are.

For attaching the adapter, `X(recycler)` suggests an adapter-side bind that attaches the adapter to the RecyclerView. I will call `recycler.setAdapter(adapter)` instead. It is the plain RecyclerView call and does not depend on how the library exposes that helper. For replacing data, I will use `setNewData` to match the old whole-list replacement. It probably still needs a check that this method exists and is not removed in the library version the build pulls in.

Some edge cases need care. The click handler indexes `getData()` with the adapter position. That only stays correct while the adapter has no header, which is true today. The handler may still update the adapter after `onDestroyView`. That touches only the adapter and not the unbound views, so it is unchanged. Registration must stay balanced, with register in `onCreateView` and unregister before `unbind`. The row summary still joins city, style and square with " | ", and a null field still prints as "null". Glide still loads the avatar as a bitmap so that `setResource` can wrap it in a circular drawable.

This fragment is not the only one that uses these names. The activity that attaches four adapters through `X` and handles child clicks uses them too, as do the gallery fragment and the showreel fragment that builds adapters inside its handler. Other files in the project probably do as well. They all need the same mapping in the same pass, because the imports change for everyone at once. Child clicks map to `OnItemChildClickListener.onItemChildClick`. After that, a search for `c.c.a.c.a` should find nothing left.

A test should pin down a few things. The module should compile against the library with none of the unclear imports left. Message 10115 should fill the list. A tap on a row should start `CaseInfoDetailsActivity` with the tapped bean's `id` and the `urlNameVar` extra set to "DecorateNewFragment4". Each row should show the summary text, title, designer name and the favourite count as a string. The designer avatar should render circular. EventBus registration should go back to zero after the view is destroyed.